During an online exam the student has no way to get from the exam screen to the full questions overview page. Also, when an exam submission is rejected and a snackbar shows the server's message, the student cannot try submitting again. Both should work: open the overview, and retry after a failed submit.

ExamActivity already builds a questions overview from _arrayQuestions, and QuestionsActivity exists to show it. But the only handler wired on the bottom area is rlSelectQuestions, which expands the bottom sheet, and the questionsPage view has no click handler. I'll make questionsPage start QuestionsActivity for a result, passing _arrayQuestions under the "array" extra with request code 12. That code presumably matches what onActivityResult handles when the user picks a question there. I still need to confirm that onActivityResult reads that code and moves the pager through setViewPagerToPosition.

On submission, _submitClicked is set to guard against double taps. If the response is unsuccessful, the snackbar shows display_msg but the flag stays true, so every later submit is silently ignored. Resetting _submitClicked to false in that failure branch restores retry, while the success branch still goes to showSubmitExamCompleted. A test should check that a tap on questionsPage starts QuestionsActivity with the array extra. It should also check that after a failed submit, a second submit reaches the server again.